CommentList still carries getters that nothing in the app reads: getUserId, getCommentCount and getHot. This dead accessor surface makes the class look more used than it is and clutters reviews. Drop what is unused while keeping the class's serialized fields and setters intact.

CommentList is a Serializable data holder whose fields are filled through setters. Three of its readers, getUserId, getCommentCount and getHot, probably have no callers left, though I still need to confirm that with a project-wide search. This looks like part of a broader cleanup of unused accessors across the data classes. I remove only these three getters and leave the fields and the setters alone, so how instances are populated and serialized does not change.

The risk is reflective or name-based access. If a JSON mapper or a layout binding resolves getters by name, removing them breaks at runtime rather than at compile time. The odd boolean getter name getHot would also need checking under that lookup. Before deleting, I need to check for reflection-based serializers and data binding on this class. A clean compile plus the existing comment-list screens behaving the same is the check worth pinning down.